The point notice on the business compass main screen ("此数据统计时段为 2016-01-01 0:00 至 … 23:59") uses the project's own MarqueeTextView. It should use the shared marquee text view from the pay widgets library instead. That way this screen's scrolling notice behaves like the other notices in the app, and the project keeps one fewer private widget.

In BizCompassNewMainActivity, the field pointTextView is typed as com.dianping.merchant.t.widget.MarqueeTextView. When the screen sets the date range, it casts findViewById(R.id.point_textview) to that type. It then sets the text to the statistics period, ending at yesterday's date formatted as yyyy-MM-dd. The activity calls nothing on the view except setText. So the move to com.meituan.android.paybase.widgets.notice.AlwaysMarqueeTextView needs only the import, the field type and the cast to change. I'm not wrapping the old class or keeping both types, because that would leave the private widget in use for no gain.

The cast has to match the class that the layout declares for point_textview. So the layout behind this activity probably needs the same swap, or the screen will throw ClassCastException when it starts. The project must also depend on the paybase widgets module. I still need to check whether anything else uses the old MarqueeTextView before it can go. A test should open the screen and confirm that the notice is found as AlwaysMarqueeTextView and shows the period ending yesterday.